The online payment screen has fallen out of step with the payment request class. That class now reports its results through a different callback interface, with different method names, and its entry point for submitting a shipment has a new name. As a result, the screen no longer compiles against it. It needs to build again and receive the payment and result-query replies, so that users can pay online.

Right now OnLinePayActivity implements ShipPaymentContract.PayView. It handles the result-query reply in onPayFailure(payBean), which stores the bean in payResult and posts a Message with what = 1. It starts payment through payPresenter.requestDepositPayment with the collected fields, after defaulting null values to empty strings. The request class no longer reports that way. Its shiprequest call now goes to onPaySuccess or onError2. Its depositWeixinPaymentResult query now goes to onPayFailed, and its failure also goes to onError2. So the activity has to implement PayCallbacks.PayCallback instead and swap the import. The existing handler keeps its body and becomes onPayFailed(payBean). The submit call becomes submitShipment with the same arguments in the same order.

I am not trying to keep the old contract around beside the new one, because the request class only calls the new interface. I still need to check that the activity's other overrides match PayCallback, especially onPaySuccess and onError2, and that payPresenter's type really has submitShipment. Other screens that used ShipPaymentContract probably need the same move. A test should check three things. A shipment reply reaches the activity's success path with its payBean. An IOException reaches onError2. A query reply reaches onPayFailed, sets payResult and posts message 1.